Posting a status-bar notification from NotificationService relies on the old Notification constructor and setLatestEventInfo. These are deprecated and removed on newer Android platforms, and the app fails there. The notification should show the same icon, ticker, time, title, text and tap action on current Android.

Right now the service builds its notification with new Notification(icon, tickerText, System.currentTimeMillis()), ORs in the caller's flag, and then calls setLatestEventInfo with contentTitle, contentText and the PendingIntent it has just made. setLatestEventInfo does not exist on newer SDKs, so this code can't work in a runtime that drops it. That probably includes the Robolectric harness that launches MainTabAct and creates NotificationService. I'll switch to Notification.Builder and set small icon, ticker, when, content title, content text and content intent, then build().

I keep the `notification.flags |= flag` step after build() rather than mapping each flag to a Builder setter like setOngoing or setAutoCancel. The caller passes an arbitrary flag value, and ORing it onto the built object keeps its effect the same. The notify(notifyId, notification) call stays as it is. Notification.Builder's build() needs API 16, so the project's minSdk still needs a look. A test should start the service and check through the shadow NotificationManager that the notification it posts carries the expected title, text, ticker and content intent.